HistoryRecordsItemBinding, the binding for the item_history_records layout, is hard to read and awkward to use. It implements an interface with an unclear name, marks nullness with annotations whose names say nothing, and finds child views through a helper whose meaning is also unclear. Code that expects the standard AndroidX view binding contract, and nullness checks in the IDE and lint, cannot rely on it. I want this class, and the sibling binding classes in app.binding, to use the standard AndroidX view binding and annotation types. Their behaviour and public API must stay exactly as they are.

Right now HistoryRecordsItemBinding implements Oo0_2, and its getRoot carries @Override, so Oo0_2 is the binding interface in all but name. Every field, return and non-primitive parameter is tagged @u30070O880OO_2, except the optional parent of the three-argument inflate, which is tagged @oo8O_2. From where they sit, those two are clearly a non-null marker and a nullable marker. bind calls u30070u3007oO08_2.Oo0(rootView, id) for each of item_history_content, item_history_delete and item_history_time. It casts each result to TextView and breaks out of the missingId block on the first null, so id still holds the ID that failed.

The problem is naming, not logic. None of these types says what it is. Tooling that knows the AndroidX nullness annotations gets no help from these markers. Code written against the AndroidX ViewBinding interface cannot accept this class, even though it already has the same shape. The fix is to point the class at the standard types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the markers. I'll keep the position of each marker. Only the parent of the three-argument inflate becomes Nullable; everything else becomes NonNull.

I considered wrapping or aliasing the unclear types so fewer lines change, but that keeps the unreadable names alive and still doesn't give tooling the real annotations. It's cleaner to switch the imports and leave the structure alone. That structure is the private constructor, the two inflate overloads, the labelled missingId block and the covariant getRoot returning LinearLayout. It stays exactly as it is, so callers see no change to the API.

The main risk is that the old lookup and findChildViewById might behave differently. bind relies on a null return for a missing view so it can break out and report id. If the old helper threw instead of returning null, or searched the view tree differently, behaviour would change. So I still need to look at what Oo0 actually does before I trust the swap. The inflate path also stays as it is: inflate with attachToRoot false, then add to the parent only when attachToParent is true. A true attachToParent with a null parent still fails at addView, and I won't change that as part of this work.

This isn't a single-file job. ExpendRecordsItemBinding, CreaterActivityBinding and ExportActivityBinding in app.binding use the same unclear types and need the same substitution, along with any other binding classes that import them. The build also has to bring in the AndroidX viewbinding and annotation artifacts, and it probably already does, but that needs checking. Once nothing references Oo0_2, u30070u3007oO08_2, oo8O_2 or u30070O880OO_2, those types may be dead, and I'll check whether anything else still uses them before removing them.

A test should inflate item_history_records and check three things: the result is a ViewBinding, getRoot returns the LinearLayout root, and all three TextView fields are non-null. It should also build a root view that lacks one of the three IDs, such as item_history_delete, and confirm that bind fails and reports that ID, since the first missing view is the one named. Finally, it should cover inflate with a parent and attachToParent true: the root must end up attached to the parent, and with attachToParent false it must stay detached.